The nameplate view binding only exposes its root text view, as `text`. The code that shows a fan-club nameplate also needs typed, non-null access to the rotated nameplate label and to the special-ID text, the way the related item and profile bindings expose theirs. Without that, callers must look those views up by hand. A missing view should fail clearly at bind time rather than later as a null dereference.

Right now `NameplateViewBinding.bind` casts the root to `AppCompatTextView` and hands it back twice, as both `rootView` and `text`. The class comment says the layout is a single text view. Nothing else is reachable, yet the nameplate and "Me" screen code is moving toward `nameplateText` and `specialIdText` names. The item fan-club nameplate binding is gaining a `RotateTextView nameplateText`, and the fragment binding a `specialIdText`. I want this binding to offer the same two fields: `nameplateText` as a `RotateTextView` and `specialIdText` as an `AppCompatTextView`, both final and non-null, set through the private constructor.

I'll follow the explicit pattern the sibling bindings use. Each view is looked up with `findViewById` on `R.id.nameplate_text` and `R.id.special_id_text`. If a lookup returns null, it throws a `NullPointerException` that names the resource. I'm not folding these into the `missingId` block, so the message is built where the lookup happens. That needs an import for `RotateTextView`; `R` is already imported.

The main edge case is that the root is a plain text view. `findViewById` on it can only match the root's own id, so both lookups will probably throw unless the layout stops being a single text view. The layout XML needs a look and has to change with this. The comment about root and `text` being the same object may also go stale. A test should inflate the real layout and check that `bind` returns both new fields. It should also check that a layout missing either id fails with a message that names that id.